On the bank send screen, the amount a user has entered is lost when the activity is recreated, for example after rotation or after the process is killed in the background. The recipient phone number survives, but the amount resets. The entered amount should be restored along with the other send details, so users don't have to retype it.

The activity already persists toPhoneNumber: onSaveInstanceState puts it into the bundle under a key obtained through an unclear decoding step, and the restore path reads it back from savedInstanceState. The sendAmount field is not written anywhere in that flow, so after recreation it is probably back at its default and the screen loses the value. The fix is to save sendAmount as a long next to the phone number and read it back at the same point during restore.

For the new bundle key I'll use a plain private string constant rather than following the pattern of the existing decoded keys. It only has to match between save and restore within this class. getLong returns 0 when the key is absent, and that matches what an empty amount probably means here. A state bundle written before this change therefore still restores cleanly. Any UI that shows the amount may also need refreshing after restore; that still needs a look. A test should recreate the activity after an amount is set and assert that sendAmount and toPhoneNumber both survive.